The class that every caller reaches through the name ProgressStore no longer describes what it holds. Callers use it for a default crop rectangle, crop and scale reads for the pose preview, the file panel composable, stage-type resolution and resuming an interrupted job. Anyone reading the flag setters, state setters and coroutines is pointed toward "progress storage", which is misleading. The holder should carry a name that matches its crop-preview role. Every call site should follow that name, and no behaviour should change.

FlagSetter switches on a kind. Kinds 0 and 10 call ProgressStore.updateFlag with false and true. The other kinds up to 21 write the state directly with Boolean.FALSE, Boolean.TRUE, null, or, for kind 19, an empty string. Kinds 13 through 21 each first read ProgressStore.DefaultCropRect into a local cropRect that is never used afterwards. The same unused read appears in StateSetter, ClearSelectionCoroutine and UpdateTabCoroutine. The reference names a class whose role has moved on, so the fix is simply to repoint each reference at the renamed holder, CropPreview.

I am keeping the shape of each call exactly as it is. The unused DefaultCropRect reads stay in place because reading the static may matter for class initialisation. Dropping them would be a separate behavioural question, not part of a rename. Member names stay untouched: DefaultCropRect, cropRect, updateFlag, readScale, resolveStageType, resumeInterruptedJob and FilePanel are all reached under their current names. That keeps this purely a holder rename. ResumeJobFunction passes a long list of MutableStates positionally, and its comment warns that swapping two of them still compiles. So I leave that argument list alone and change only the receiver. The Javadoc in ResumeJobFunction and UpdateScreen also mentions the old name and should follow.

Other files probably reference the holder too, and any reference missed will fail to compile. A project-wide search for the old name is the real check, including comments and strings. A test should pin the FlagSetter results. Kind 0 must still end with the flag false and kind 10 with it true, both through the helper. Kind 19 must still store "" and not a Boolean. Kinds 13, 14, 16, 17 and 20 must still store null, while 15, 18 and 21 store false. In the pose preview, the zoom handler should still clamp scale to the 0.6 to 8.0 range after the rename.